Tests that need to wait for the schedule screen do it through a local helper here, which keys off the day-navigation buttons. That wait should be defined once and shared, so every test, including the proposal tests, waits for the schedule the same way.

Right now awaitSchedule polls for up to 15 seconds until a node with the content description "Previous day" or "Next day" exists. showDay calls it before stepping back to Monday and then forward, and the proposal tests call it after finishing a proposal, pressing back, or returning from Talk and Notifications. That one local definition of "the schedule is showing" can drift from however the rest of the suite checks for it. I want one shared waitForSchedule and no second version here. Whether it still looks for the day buttons or for something else needs a look where it is defined.

So I delete awaitSchedule and switch showDay and every call in ProposalTest to waitForSchedule. Renaming the calls without keeping an alias means any call site I miss fails to compile instead of quietly using the old check. showDay still needs the navigation to be ready before its loop, because the loop checks hasDesc("Previous day") and clicks through "Next day". The tests should show that after each navigation back to the schedule, waitForSchedule returns before any day-button click happens.